Calling setLayout on an OmnipotenceDialog only takes effect if it happens before the dialog is first shown. Afterwards, the dialog keeps showing the old layout, while lookups already use the new, unseen view. Switching layouts on an existing dialog should update what is displayed.

Right now setLayout only inflates the layout into mDialogView. The content view is set once, in onCreate, which runs only the first time the dialog is shown. So calling setLayout later swaps the view that later lookups search, but the window keeps displaying the old view. Changes made through those lookups land on a view nobody sees. The old comments even warn callers about this ordering. The fix is to call setContentView with the freshly inflated view inside setLayout. Then the displayed view and the looked-up view always match, whenever the call happens. I'd rather do that than keep the rule and document it harder, since the rule is easy to break.

onCreate probably still sets the content view from mDialogView. That means calling setLayout before the first show sets it twice, which should be harmless but is worth confirming. Callers that keep references to views from the old layout will hold stale views. I should look at how other files in the project call setLayout. A test should switch layouts on a dialog that is already showing and check that the window's content is the new view, and that lookups return views from it.